Several Robolectric tests force a RecyclerView to create its rows by measuring and laying it out on a phone-sized screen. Each test repeats the same two-line snippet with the same hard-coded dimensions. That duplication should go: one shared way to lay a list out, used everywhere, so the screen size stays consistent and is easy to change.

In CatalogueTest, the `rows` helper measures the list at exactly 1080 wide and at most 1920 tall inside its `waitFor` loop. It then lays the list out at its measured height and checks the child count and the `shown` predicate. BusinessCardTest does the same to the colour list, CustomerDashboardTest does it inside `phonesListed`, and `CustomerSteps.pick` does it too. The copies are identical. If the dimensions ever drift apart between them, the tests would quietly lay lists out differently.

`CustomerSteps` is already the shared test helper object that CustomerDashboardTest imports from. So I'll add a small `layOut(list)` function there next to `pick`, and have `pick` and each test call it. I considered a RecyclerView extension function, but a plain function on `CustomerSteps` fits how the helpers are already used. Each call except the one in BusinessCardTest still runs inside its `waitFor` loop. That matters because rows appear only after the adapter data arrives, so laying out again on every poll keeps working. The existing tests pin the behaviour, and they should pass unchanged.